When a citizen attaches a file whose name has Chinese characters (for example a photo named 小区照片.jpg) to a new letter, the server does not get the file name intact. The attachment should arrive with its original UTF-8 name, so staff can see which file was sent. A test should cover this case.

SocketHttpRequester.post builds a MultipartEntity with the no-argument constructor. It already encodes each text field as a StringBody with UTF-8, so names and addresses come through fine. The file part's filename, though, goes into the Content-Disposition header, and with the default mode and charset that header probably cannot carry non-ASCII text, so a name like 小区照片.jpg gets mangled. The fix belongs where the entity is built: use BROWSER_COMPATIBLE mode with the UTF-8 charset, which writes the header the way browsers do. That is more direct than escaping the filename by hand in FileBody, which the server would then have to decode.

The existing LetterJobsTest only uses an ASCII name, evidence.txt, so it cannot catch this. I'll rename the fixture file to 小区照片.jpg in three places: where it is created, where the picker's list is searched, and where the received fileName is asserted. The assertion on fullName (李四) still checks that the text fields stay correct in the new mode.